The first-frame timing in our perf-tracked screens is wrong. It is taken at the decor view's first pre-draw, but a pre-draw does not always lead to a drawn frame. The listeners are also called right away, in the middle of view traversal. We want the reported time to belong to the frame that actually draws. Listeners should hear about it only once the main thread has settled, so the "first_frame" trace and the ready handler reflect what the user really sees.

Right now FrameTimer is an OnPreDrawListener. On the first onPreDraw it removes itself, sets hasFrameTime, stamps frameTime with SystemClock.uptimeMillis(), and calls every queued listener synchronously before clearing the list. If that traversal's draw is skipped or cancelled, we still report a frame time and fire "first_frame". On top of that, FrameCallback's readyHandler runs inside the pre-draw pass, which is early and not a place for arbitrary work.

I'll split the job in two. A separate pre-draw listener keeps stamping startTime on each pre-draw. FrameTimer becomes an OnDrawListener. On its first onDraw it latches started, copies startTime into result, and hands notification to an idle handler on Looper.myQueue(), so listeners run after the frame's work drains. A draw listener can't remove itself while the tree is drawing, so the removal has to be posted to the decor view. The idle task, probably FrameTimerTask, must set fired, call each entry in callbacks with result, clear the list, and return false so it runs only once. I still need to check that it does all of this.

The state now splits into started (a draw was seen) and fired (listeners were told). PerfTrackedActivity must check fired, not the old flag. A listener that registers between the draw and the idle pass gets queued and must still be drained. I'm renaming the listener method to onFrame and updating FrameCallback to match. Tests should pin four things: a pre-draw with no draw notifies no one; result equals the stamp of the pre-draw before the first draw; nothing is called inside onDraw itself; a listener added after fired is called at once.